When creating notification channels on Android O and newer, the same error handling appears twice: once around the channel-creation call and once around the surrounding block. Both copies must stay in sync. Errors from emulators and low-end devices should only be logged, and all other errors should go to crash reporting. The duplication makes that easy to break, so it should live in one place.

Right now, inside the SDK_INT >= O branch, there are two catch blocks for Throwable. The inner one wraps createNotificationChannels(this@App, prefs). The outer one wraps reading storage.preferences and the check that skips channel creation when a stored value equals 4. Each catch has its own copy of the same branch: if isEmulator or isLowEnd it calls Log.e with tag "App" and message "createNotificationChannels error", and otherwise it calls CrashReporter.getInstance().recordException(t). Only the outer copy carries the comment explaining why emulators and low-end devices are excluded.

I'll pull that branch into a local function declared inside the O branch, just before the try. I'm choosing a local function over a private member because only this block uses it, and it can still read isEmulator and isLowEnd. The comment moves with it, and both catches call it. The nested structure stays the same, so behaviour shouldn't change. A test could check that on an emulator or low-end device an error from either level is only logged, and that on other devices it is recorded by CrashReporter.